When a door is opened in single mode with no device record, the TCP status request fails, because the code reads the target's relay IP and port and the target is null. The request should still go out, addressed to the relay's own server, so the door's status keeps updating.

Right now doTcpHandle always builds the TcpKeyObject from target.getFirmware_tcp_ip() and target.getFirmware_tcp_port(). Single mode can be built with a null device, so when target is null this throws a NullPointerException before autoTCPStatusMessage is ever called. The simplest fix is a null check at the point where the key object is filled. When there is no device record, I use the relay's own address, which RestClient already holds as DJN_TCP_SERVER_IP and DJN_TCP_SERVER_PORT. I keep productId at 12 in both cases. I'd rather not guard at every caller, because the null target probably comes from more than one path. A short comment explains why the fallback exists.

A test should open single mode with a null device, trigger the TCP status poll, and check that the request reaches the relay's address without a crash. A test with a device record present should still use that device's firmware IP and port.